In the multiplayer lobby, touching a player's slot acts on the wrong slot. On the host's lobby (screen 9), dropping a player by touching its slot does not drop that slot's connection. On a client's lobby (screen 10), picking a listed host records the wrong host index, so picking the host in slot 0 does not lead to joining it. Touching a slot should act on exactly that slot on both screens. Players rely on this to remove someone from a game and to join the right host.

On screen 10, cMenu turns the clicked widget into a host index as _clickedWidget - (men_sCustomWidgetIndexStart + 1). The slots start at men_sCustomWidgetIndexStart, so this gives one less than the touched slot, and slot 0 becomes -1. On screen 9, the kill path uses a different base: _clickedWidget - T_CMenu.Tmen_sSceneWidgetIndexStart - 1. It should measure from the same custom-widget range the lobby slots live in. The existing test already reads slot widgets at men_sCustomWidgetIndexStart + 1 for slot 1, which confirms that slot n sits at start + n.

The fix is to compute both indices as _clickedWidget - men_sCustomWidgetIndexStart. I am not moving the widget layout or adding +1 elsewhere to fit the old arithmetic. The waiting loop on screen 10 looks for the id stored in lev_sPlayerTable[3] in slots 1 to 3, and other code probably depends on those slot positions too. Slot 0 is the edge case that matters most, because the old formula sent it to -1.

The lobby test should cover both paths. On the host side, once all players have joined, touching slot 1 at 202,250 must set both data fields of slot 1 to -1 and leave slot 2 alone. Then the test switches to client mode on screen 10 by setting men_sIsHost false and the menu parameters. Touching slot 0 at 72,250 must store 0 in lev_sPlayerTable[2]. The client must then reach screen 11 with host data 0 in slot 0. The class comment should also describe the drop and the client pick.